In the tours menu, the ski resort button does nothing when tapped; its click handler carries only a comment saying it has no action. Users of the winter build expect it to open the weather and snow information for ski resorts, titled "Wetter & Schnee".

Right now onClick in TourenMenuFragment checks mBtnSkiresort first, and that branch is empty. The other buttons, such as mBtnTouren, push a fragment onto the parent stack fragment through addFragmentToStack. For the ski resort entry I want a separate screen, so I start WetterUndSchneeActivity with an Intent instead of adding a fragment to the stack. I pass the tree type as CatTree.TreeType.POI.name() and a "headerText" extra of "Wetter & Schnee", since ski resorts probably live in the POI tree. The activity presumably reads these extras, and that still needs a look. The Intent import goes in alongside the activity import.

A test should tap the ski resort button and assert that the next started activity is WetterUndSchneeActivity, with treeType equal to "POI" and headerText equal to "Wetter & Schnee". The other buttons should keep their stack behaviour.